The vehicle/owner entry screen is hard to read and review. Method parameters and locals carry names like `str`, `str2`, `i`, `i2`, `z` and `obj` that say nothing about what they hold. In `onActivityResult` the recognition callback even reuses `i` for a different value than the request code. That makes it easy to mix up frame number and plate, request and result codes, or the save-and-bill flag. The names should say what each value is. The screen's behaviour must stay exactly the same: the same requests, the same request-code handling, and the same validation toasts in the same order.

Right now several methods in this activity carry opaque names. `queryVehicle(String str, String str2)` puts `str` under "frameNumber" and `str2` under "carNumber", and it passes them to `VehicleSearchObserver` in the order (str, this, str2). The frame-number watcher in `afterTextChanged` calls its text `obj`. It returns early when the length is below 17 or the text is null, and otherwise it calls `queryVehicle(obj, null)`. `onActivityResult(int i, int i2, Intent)` checks `i2 == -1` and then branches on `i` for 998, 1100, 1101 and 114. `saveUser` takes a boolean `z` that only reaches the submit helpers, and it uses `str` for the toast message and `str2` for the next-maintenance text. `queryVehicleIfNeeded` takes `str` and `str2`, which are really the VIN and the known model name.

The real trap is in the 114 branch. The anonymous `RecognitionListener.onResult(int i, String str)` shadows the outer `i`. So the `i != 0` check there tests the recognition status, not the request code. Anyone reading it casually could take it for the request code. That alone is reason enough to rename. I'll call the outer pair `requestCode` and `resultCode` to match the Android convention. The callback's parameters become `type` and `result`, and the failure check becomes `type != 0`, so the binding stays exactly as it is now. `GsonUtils.fromJson` and the verbose log then read `result`, which is the same value `str` held.

I'm keeping this to renames only. The code also invites other cleanups: replacing the nested if/else chain in `saveUser` with early returns, using `Activity.RESULT_OK` instead of -1, or named constants for 998/1100/1101/114. Each of those is a behavioural refactor, though, or touches codes shared with other classes. The comment says `ScanClickActions` uses 1101, and the camera path depends on request code 114. I'd rather not mix that into a naming pass. The comments already explain the magic numbers.

The edge cases are about keeping every binding intact. In `queryVehicle`, `vin` must still map to "frameNumber" and `plate` to "carNumber", and the observer argument order must stay (vin, this, plate). In `saveUser`, `nextMaintenance` still starts as null and is assigned only when the text is non-null. `message` is still assigned on every failing branch before `showLongToast`. The fall-through still sets "请输入车牌号" for an empty or one-character plate. `toBilling` has to reach both `submitNewCustomerStatic` and `submitExistingOwnerStatic`. The `saveUser` doc comment mentions `z` by name, so it needs updating to match.

Nothing outside this file should need to change. These are parameter and local names, and Java callers bind by position. `queryVehicle` and the static helpers are public, so other call sites probably exist. A quick search is still worthwhile to confirm nothing relies on the names, for example through reflection.

Since behaviour must not move, a test should pin what already holds. `queryVehicle` with only a VIN sends a map containing just "frameNumber", and with both values it sends both keys. The frame watcher fires at 17 characters and not at 16. A recognition callback with a non-zero code shows the "请选择正确的图片识别！" toast and leaves the form alone. `saveUser` shows the first failing message in the existing order. `queryVehicleIfNeeded` sends `getModelByVin` only when the VIN is non-empty and the model name is empty.